Our action and composable callbacks return a project-local unit placeholder, `core.UnitValue.INSTANCE`, from their `invoke` methods. Kotlin callers and the Kotlin function interfaces expect the standard `kotlin.Unit`. These callbacks, starting with the activity navigator that opens the QR friend, settings, register, contact discovery and media messaging screens, should return the standard Kotlin unit so they stay compatible with Kotlin code.

ActivityNavigator switches on `kind`. Each case, including the default, starts one activity and returns `UnitValue.INSTANCE`. The `Action` interface declares an `Object` return, so the placeholder compiles. Kotlin code that checks for `Unit`, or that casts the result to it, probably gets a type it doesn't recognize, and `kotlin.Unit` is already on the classpath. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in every branch. The switch and the intents stay exactly as they are.

I'm not going to wrap or alias `UnitValue`. Keeping two unit types around only postpones the mismatch. The same swap has to happen in every other callback: the composable content classes, the friend request launchers, the ringtone action, and `CallEventRunnable`, whose ringtone result `playResult` is set to the unit value on success. Before deleting `UnitValue`, I still need to check whether anything compares against it by identity. A test should call each `kind`, plus an out-of-range value that hits the default, and assert two things: the expected activity class is launched, and the result is `kotlin.Unit.INSTANCE`.